The upper page limit for notes and reader state is written as a bare 10000 (and once as 10_000) in many places: the note store, the legacy note index, the note budget, the save coordinator, reader preferences, resume tracking, neighbour previews and archive import. Nothing ties these copies together, so changing the limit, or even checking whether every path agrees on it, means hunting for literals. I want one shared, named page limit that every one of these checks uses. Which pages and page counts are accepted or rejected today must stay exactly the same.

In this class the page ceiling shows up as the literal 10000 in eight checks. The manifest reader rejects any entry outside 0..9999 or any repeated entry. `load` and the `Session` constructor reject a `sourceCount` that is not positive or is above 10000. `savePage` rejects a page outside the range, and when the manifest lacks that page it rebuilds the manifest from every page file on disk. That rebuild checks each file's number against the same ceiling. The remaining checks are the session's page read, `replace`, and the loop in `materializePages`. Other classes repeat the number: `LegacyNoteIndex.number`, `NoteBudget`, `SaveCoordinator`, `ReaderPreferences.key`, `DocumentLibrary.updateResume`, `NeighborPagePreviews.stamp`, and the PDF page count and page checks in `LibraryArchive`.

The problem is not a wrong value but duplication. Notes written by one path are read back by another. If the session accepted a page that the manifest reader or `LegacyNoteIndex` refused, a user's ink could be saved and then make the whole store fail to load, because the manifest reader rejects the store instead of skipping the bad entry. Those paths only stay consistent because every copy of the number happens to match. I want one symbol that all of them refer to, so they cannot drift apart.

I'm putting the limit on `SolutionPages` as `MAX_PAGES`. That class is about the page layout of a book, which is where a total page ceiling belongs. The alternative is a private constant in each class, for example one in `NoteStore` and one in `NoteBudget`. That would only rename the problem, because the limit has to agree across notes, resume state, previews and archive import. `MAX_PAGES` must hold 10000 so that nothing shifts. The existing comments that mention 0..9999, and the one noting that the rebuild bound is 10000 rather than the logical page count, stay accurate with that value.

The main risk is the comparison operators, which differ by meaning. Page indices use `page >= limit`, so the largest valid index is one below the limit. Counts use `sourceCount > limit`, and `LibraryArchive` uses `pageCount > limit`, so a count equal to the limit is allowed. The archive metadata check allows `page < -1` to be rejected, so -1 remains valid there. I'm only swapping the literal and leaving each operator and lower bound exactly as it is. The canonical-string checks in the manifest rebuild, `LegacyNoteIndex` and `NoteBudget` also stay. They reject names like "007" or "+5", and that rule is separate from the ceiling.

While touching nearby code I'm also cleaning up two other things. `LibraryArchive` passes `ZipOutputStream.STORED` to `setLevel`. `STORED` is an entry method constant, not a compression level, even though the intent is level 0, so `Deflater.NO_COMPRESSION` says what is meant. `NavigatorDialog` uses bare filter numbers 0 to 3. Those should refer to named `NavigatorPages` filters. I still need to check that the named values match 0, 1, 2 and 3, because restored state stores the raw int under "filter" and the `mode > 3` range check still compares against the number directly. I also need to grep the rest of the project for remaining 10000 or 10_000 page checks.

Tests should pin the boundaries through the constant. `savePage` and `replace` should accept page `MAX_PAGES - 1` and reject `MAX_PAGES`. `load` and `openSession` should accept a `sourceCount` equal to `MAX_PAGES` and reject one above it. A manifest listing `MAX_PAGES` should fail to load. A page file named with a number at the limit, or with leading zeros, should still make the manifest rebuild throw.